The search tab bottom sheet still imports its bus events from the old `events` package. The event classes now live in a single `event` package, so it has to follow them to keep compiling. It must also react to map deletes, map downloads and mountain bookmark changes exactly as it does today.

The view model imports MapDeleteEvent, MapDownloadEvent and MountainBookmarkEvent from `events` and dispatches on RxBus events. For a MountainBookmarkEvent it calls updateMountainBookmark with summitId, bookmarkId and the result of `isBookmark()`. The events now live in the singular `event` package. There, MountainBookmarkEvent exposes `isBookmark` as a Kotlin property computed as bookmarkId != 0L, so the method call no longer resolves. MapDownloadEvent is now a typealias of the domain entity, which keeps the name this file uses. The fix is to repoint the three imports and read `event.isBookmark` as a property. I am not renaming anything else here, because the aliases exist so consumers keep their names.

The edge case is an unbookmark. A bookmarkId of 0 must still produce false. Also, summitId is 0 when the event comes from the Mountain-based constructor, and updateMountainBookmark probably needs a look to see how it treats summit 0. Other consumers such as the map detail screen move too, though their field renames are separate. A test should post bookmark events with zero and non-zero bookmarkId and check that the summit item's bookmark state follows.